The splash app-open load callback carries leftovers that do nothing: a log string that is built and never used, a local copy of the alternate app-open unit ID that exists only to be passed on, and a read of the launcher's `isLaunched` flag whose result is ignored. That flag is otherwise unused. I want this dead code gone so the splash flow is easier to read, with ad behaviour unchanged.

In `onAdLoaded`, the callback records the load time, logs the analytics and Metrica events, and then builds a `logs` string from `launcherActivity.instance` that is never logged or used. In the branch that shows the ad at once, it copies `BannerAds.appOpenUnitAlt1` into a local just to pass it to `SplashOpenAds.showAd`. Inside the delayed runnable it reads `launcherActivity.isLaunched` into `needsPermissions` and never uses it. These reads have no side effects, so removing them cannot change what the splash does. I will pass `BannerAds.appOpenUnitAlt1` straight to `showAd`. It is now read just after the `Analytics.track` call rather than just before it, so the value passed does not change unless that call assigns it. Once `needsPermissions` is gone, the static `isLaunched` field on `launcherActivity` seems to have no readers. I will remove it too, but first I need to search the project to confirm nothing else reads or writes it.

While doing this I am also tidying magic values in the ads classes. In `InterstitialAds` and `BannerAds`, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, which lets me drop the comment explaining the 1. Each of these needs its import (`Context` in `InterstitialAds`, `View` in `BannerAds`). The constants hold the same values, so behaviour is the same. There is no new behaviour to test. The checks are that the project compiles without `isLaunched`, and that the splash ad still shows with the alternate unit and still moves on to the next screen as before.